The File model keeps the server's viewable_3d flag under the name "primary", so code that decides whether to open the 3D viewer reads as if it checked something unrelated. Rename it so the flag says what it means, with behaviour unchanged, to make viewer routing easier to follow and harder to misuse.

Right now ResponseParser fills File's primary field from the JSON key viewable_3d, and FileOpener's launch logic sends a file to the viewer when it is HSF, has a main file, or getPrimary() is true. The doc comment above that logic talks about a "primary" entry, which hides that this is really the 3D-viewable flag. FileNotifier also uses getPrimary() to pick between HoopsViewerActivity and ImageViewActivity and to choose the notification text. The problem is the name, not the logic. I'll rename the field and accessors to viewable3d, with isViewable3d() and setViewable3d().

Every caller has to move together: the parcel write and read in File, both parse sites in ResponseParser, the two checks in FileNotifier, the condition and doc comment in FileOpener, and OpenFileTest. The parcel still writes the flag as an int in the same position, so parcel order stays the same. The 3D checks still run before the TXT and image branches, and a null file type still starts nothing. The existing test, where a step file with the flag set opens HoopsViewerActivity, should keep passing after the rename.